The Text builder that sets everything once still configures its view with Java-style setter calls such as setWidthDp and setValue. It should use Kotlin property assignment like the other view builders, so the code reads idiomatically and consistently. Behaviour must not change.

Right now this Text overload creates a TextView and calls thirteen setters once each: width, a height of Float.NEGATIVE_INFINITY, weight, both alignments, text alignment, max lines, ellipsize, size in sp, font, value, ARGB colour and opacity. It then returns the view with no update action, so text and colour never change after creation. Nothing is wrong functionally. The call style just clashes with Kotlin, and other code already reads these as properties, for example child.widthDp. I am converting each call to a plain assignment such as view.widthDp = width. I keep the same order and values, so the resulting view is identical.

This only compiles if TextView exposes each of these as a settable property. That can be a Kotlin var or a Java getter/setter pair. A setter with no matching getter would not allow assignment syntax, so I still need to check each one. The other Text and Material overloads get the same treatment, but one Text overload keeps its setWidthDp, setHeightDp and setSizeSp calls, so the style is not yet uniform. A test should check that a created view holds every value passed in, including the negative-infinity height, and that it has no update action.